Sharing code passes platforms around as bare integers: 1 for Facebook, 2 for Twitter and 3 for e-mail. The meaning lives only in comments that repeat the mapping. This makes the share switch, the share input view and the tests hard to read and easy to get wrong. Callers should name the platform they mean, so the mapping is stated once and every call site is self-explanatory.

Right now `ShareManager.share` switches on `shareTo` with `case 1`, `case 2` and `case 3`. A comment spells out that 1 is Facebook, 2 Twitter and 3 e-mail, and that any other value returns false without sharing. `ShareInputView` compares `_sharingPlatform` to 1 and 2 in the same way. The engine's `onError` switch already says its cases match `PLATFORM_FACEBOOK` and `PLATFORM_TWITTER`, so the named values belong in `ShareEngine`. I'll reference those platform names, including an e-mail one, from everywhere instead of adding a second set of constants here. A duplicate set could drift out of step with the engine.

The switch needs compile-time constants, so the engine values must be static final ints. Their numbers must stay 1, 2 and 3, or behaviour shifts for any code that still passes raw numbers. That code needs a look. The unknown-value path stays as it is: no case matches, and `share` still returns `ret` as true whenever the network check passes, which is at odds with the comment. I only trim the comment so it no longer lists the numbers. `ShareInputView` and its `send` method, the engine's `onError`, and the `ShareTest` and `QuoteScreenTest` calls switch to the names too. The tests should keep checking that Twitter gets the character counter and that e-mail opens `ChooseMailClientActivity`.